The full-map dialog breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The location passed to newInstance lives only in plain fields. A fresh instance built by the framework never gets it, so reading the address for the title fails or shows nothing, and the map points to the wrong place. The private constructor also stands in the way of the system building the fragment at all. Closing the dialog after state has been saved can also fail. The dialog should come back showing the same address and coordinates it had before.

Right now FullMapDialogFragment has a private constructor, and newInstance calls setLocation to fill address, latitude and longitude. address is a lateinit var that onViewCreated reads for the title. That works only on the first creation. When the system recreates the fragment after a rotation or process death, it calls a no-arg constructor, which has to be public. Nothing calls setLocation on that new instance, so address is never set and latitude and longitude are back to 0.0. The fragment also probably cannot be built at all while the constructor is private.

The standard fix is to keep the location in the fragment's arguments, because the framework saves and restores those. I'll make the constructor public and keep newInstance as the usual entry point. setLocation will still assign the fields, and it will also write the three values into the arguments bundle, creating the bundle if there isn't one. In onViewCreated, before the title is set, I read them back. I only restore when the address key is present. That way a caller who somehow skips setLocation still gets the existing behaviour and the arguments never overwrite it with defaults. I could use onSaveInstanceState instead, but the arguments already hold inputs like these and are available however the fragment is rebuilt. The key constants go in the companion object next to newInstance.

A separate problem is in onDestroy. It removes the nested SupportMapFragment with commit(). If the dialog is destroyed after its state has been saved, that commit throws. This removal is only cleanup, and losing it in that case does no harm, so commitAllowingStateLoss is the right call there. The class comment and the comment on address need updating to say the value is now restored from arguments, and that it no longer simply has to be set before the view exists.

A test should build the fragment with newInstance, recreate it (for example with FragmentScenario.recreate), and check that the title shows the original address and that the saved coordinates come back as given. A second check should dismiss the dialog after state is saved and confirm nothing throws.